When a CompletableObserver in AtomicDisposableObserver receives an error nobody handles, it reports it wrapped in a project-specific exception type. RxJava's global error hooks and crash reports don't recognize that type. Unhandled errors should instead surface the way RxJava's own observers report a missing error handler.

Today AtomicDisposableObserver.onError marks itself DISPOSED with lazySet and then passes the throwable to RxJavaPlugins.onError wrapped in UnhandledErrorException. That wrapper is specific to this codebase. RxJava already has OnErrorNotImplementedException for exactly this situation: an error reaches a consumer with no error callback. RxJavaPlugins treats that type as a bug-class exception and forwards it to the error handler as is, without wrapping it again in UndeliverableException. Using the standard type lets handlers and crash tooling that check for it work without knowing about our class. A subclass of the RxJava type would keep our name, but it would add nothing.

The disposal step stays the same. I will switch to OnErrorNotImplementedException and import it. Other users of UnhandledErrorException probably need the same switch, and the class may then be deletable, so I need to look for its references. A test should install an error handler, call onError, and check two things: the handler receives an OnErrorNotImplementedException whose cause is the original throwable, and the observer reports itself disposed.